The asset entry form's top bar draws its back button, title and save label through small one-off helpers (DialogTextButtons.textButton, CardAndRowBridges.styledText) that duplicate what the shared dialog-button and text composables already do. Other screens are being moved off these duplicates too. The form should use the shared composables, with the same look and behaviour, so the one-off helpers can eventually be retired and there is less code to keep in step.

Right now FormLambda builds a flow row for the top bar. In it, DialogTextButtons.textButton draws the back button, which calls vm.onBackRequested. CardAndRowBridges.styledText draws the title with titleStyle and textColor. A material TextButton runs PortfolioSubmitKt.onSubmit, and styledText draws its "save" label with the default style and 16L. The same kinds of calls are being moved in the operations lambda, UsageRecordScreen and AssetListScreens onto WishlistDetailBars.dialogButton and WishlistDetailBars.numberText, so this file should match. I am keeping CardAndRowBridges.flowRow because only the leaf helpers in this form are being replaced.

The shared helpers take more arguments. dialogButton takes an enabled flag, so I pass true to keep the back button always active, as it is now. It also takes a Function0, so the back lambda gets an explicit kotlin.jvm.functions.Function0 cast, though other call sites pass their lambdas uncast. numberText takes an extra trailing argument before the composer; I pass null, which probably means "no override", but I still need to confirm it adds no styling. The save button keeps its own enabled handling and its onSubmit call. A test should check that back still calls onBackRequested, that save still calls onSubmit and respects enabled, and that the title and save text keep their style and colour.